The favorite button on the movie screen still uses the old favorites and session wiring, while the main list, pagination and list-item clicks now all go through the shared movie repository and identify the user by device id. The button should check whether the movie is already a favorite, then add or remove it in the same way as those screens. Otherwise the detail screen and the main list can disagree about what is a favorite.

Right now `FavoriteButtonListener` treats `activity.favoriteManager` as a `BackendRegistry`. It asks `isFavorite(movieId)`, casts its `tokenProvider` to `ImageResourceLoader` to call `getToken()`, and sends the request through `ApiClient.getService()`. The rest of the app has moved the other way. `MainActivity`, `PaginationScrollListener` and `MovieItemClickListener` hold an `ImageResourceLoader` as the repository. They reach the session through its `dependency` field, cast to `BackendRegistry`, and send `getDeviceId()` to `ApiClient.getApiService()`. The roles are reversed between the two types, so this listener no longer matches. I will type the manager as `ImageResourceLoader`, use its `getFlag(movieId)` for the membership check, and take the device id from `dependency`. I could keep a token accessor on the repository, but that would bring back a second way of identifying the user. The backend calls elsewhere already use the device id.

The field `favoriteManager` on the detail activity probably has to change to `ImageResourceLoader` as well, and that still needs a look. `RemoveFavoriteCallback` and `AddFavoriteCallback` already receive an `ImageResourceLoader` from the list-click code, so passing one here should fit. The action codes stay as they are: 0 for removal and 1 for addition, paired with the branch taken. The id is still read on every click rather than cached. A test should check two cases. When the flag is set, `removeFromFavorites` goes out with the device id and `movieId`, and the callback uses action 0. Otherwise, `addToFavorites` goes out with `movie.getId()`, and the callback uses action 1.